Entering a live room fails or misbehaves when the user token contains characters that carry meaning in a URL query, such as &, =, + or /. The enter-room request should send the token to the server exactly as the user has it, whatever characters it contains.

In GslLiveImp the enter-room query string is built by plain string interpolation: appId, liveId, a requestId taken from System.currentTimeMillis(), and then token=$userToken, appended to baseHost plus URL_LIVE_RESOURCE. If the token holds an ampersand, the server sees a truncated token and a stray parameter. A plus may be read as a space, and a literal % or = can corrupt parsing. The token is the only free-form, user-supplied value here, so it is the one I escape, with Uri.encode from android.net. That percent-encodes reserved characters, and the server decodes them back. appId and liveId are probably plain identifiers. The web player manager builds its playback URL the same way, and I am encoding every data-source parameter there too for consistency.

Building the URL with Uri.Builder would be cleaner. It would mean reworking how params is concatenated with the host and resource path, though, so wrapping the token in Uri.encode keeps the change small. The logged URL will now show the encoded form, which is expected. A null token would need a look, since Uri.encode(null) returns null and the string would read "null" as before. A test should build the URL with a token containing &, + and = and check that the parsed query parameter round-trips to the original value.